The offline-area code no longer builds against the current area and map-source models. The tile repository still reads the area's bounding box from its manifest and checks a per-source "global" flag, and neither exists anymore. The repository should compile again and keep pre-filtering candidates by area bounds.

Today the repository's candidate building reads `area.manifest.bbox` to compute `TileBounds`, converting west with (lon + 180) / 360 and north with `latToY`. It also drops bounds for any resource whose `mapSource.isGlobal` is set. The area model now exposes its extent as `area.geometry.bounds`, and the map source has no global flag. So I take the bounds from the geometry, keep the same index order and conversion, and give every candidate its area's bounds. The tile session still makes the final decision per tile, so the pre-filter only narrows the candidate list.

The same model shift hits the other offline-area code. Uses of `sourceId` and `mapType` become `mapSource.id`, and the capacity fingerprint takes `minimumZoom`/`maximumZoom` plus `hasOffset`/`downloadAllowed`. A test should pin down two things. First, a resource whose source used to count as global is now excluded for tiles outside its area's bounds. Second, an area with null geometry bounds still yields unbounded candidates.